In the bookshelf grid, ads go wrong as the list scrolls or changes. When an ad slot scrolls off, the adapter pauses or destroys the ad of whichever ad slot comes last in the list, not the ad of the slot that left. A slot whose ad was destroyed keeps pointing at it and shows it again on rebind. Ads dropped from the cache still get resume and pause calls. Closing an ad whose slot is already gone can crash. Each slot should manage only its own ad, get a fresh one after its old one is destroyed, and never crash on close.

Right now `onViewRecycled` in `MultiBookShelfGridAdapter` ignores which holder is being recycled. It walks `data` and takes the last entry with `AD_TYPE`, then removes that item's ad from `mImpressionAdMap` and either destroys it (when `holder.adapterPosition == -1`) or pauses it. With several ad slots, recycling the first one pauses or destroys the last one's ad while that slot may still be on screen. Even when the right item is hit, the destroy branch calls `destory()` and drops the item from `mNativeAdBeanList` but leaves `nativeAd` set. The bind path only asks the handler for an ad when `item.nativeAd == null`, so a slot still in `data` would rebind to a destroyed ad.

The holder has to know its own item. In bind, after `controlNativeAdCacheSize`, I'll store the item on the holder's `itemView` as a tag under `R.id.ad_container`, and `onViewRecycled` will read that tag back. Searching `data` by position can't work, because the destroy case is exactly the one where `adapterPosition` is -1. Book holders never get the tag, so they fall through the null check. That is probably safe because view types use separate holder pools, but it is worth checking. In the destroy branch I'll also set `nativeAd = null`, so a rebind pulls a new ad from `mATNativeHandler`.

There are related edge cases. `hasLoadSuccessNewData` is set to true even when the handler returns null, so `controlNativeAdCacheSize` is told there is a new ad when there isn't. It should be true only if an ad was actually attached. When the cache overflows and the oldest ad is destroyed, that ad stays in `mImpressionAdMap`, so later resume and pause calls reach a dead object. It has to be removed there too. `removeAdView` calls `data.removeAt(index)` unchecked. A close that fires after the slot is gone, or while a layout is pending, passes -1 and throws, so -1 should be a no-op. The list adapter and `NativeListAdapter` share these bugs and need the same fixes. `NativeListAdapter`'s click listeners also capture a bind-time position, which should be read from the holder at click time.

A test should pin down four things. Recycling a detached ad slot destroys that slot's ad and leaves every other slot's ad alone. A slot still in `data` gets a fresh ad on its next bind. An evicted ad is no longer in the impression map. `removeAdView(-1)` changes nothing.